The browser test suite names its tests and describes its classes with journey codes such as J18–J21, J23–J26, J33 and J34. These are opaque labels that mean nothing to anyone reading a failure report or opening the test class. The codes should go, so that each test name and class comment says in plain words what behaviour is being checked. A few tests that check nothing a user would notice, or that duplicate coverage, should be dropped or narrowed. The aim is a suite whose names read as a description of the browser's behaviour.

The pages test class for the normal browser prefixes every test method with a code: j19_addBookmarkFromTheMenu, j18_bookmarksPageOpensEditsAndDeletes, j20b_, j20_, three j21_ methods, j23_findInPage, j24_shareAndJ25_rate, j26_siteGridOpensAddsAndDeletes, j33_ratePromptAfterFiveLaunches and j34_defaultSitesAreRefreshedFromTheServer. The class comment lists the same codes in parentheses. The rest of each name already describes the behaviour. The prefix only points at some external numbering, and the ordering it suggests is misleading anyway, since j19 sits before j18 in the file.

My plan is to strip the prefixes and leave the descriptive part. For the combined name j24_shareAndJ25_rate, dropping the codes gives shareAndRate. I will rewrite the class comment to list the areas the class covers, which are bookmarks, history, link menus, find, share and rate, the site grid and its refresh. A comment that names behaviour stays true as tests move around. A list of codes goes stale the first time a test changes. I considered keeping the codes in each test's Javadoc instead, but the readable method names already say the same thing, so I will not carry the codes over.

The rate-prompt test checks something less solid. It seeds the "apprater" preferences with a launch_count of 4 and a first-launch date six days back, starts the browser, idles the main looper for 200 ms, and asserts that the latest dialog is showing. It depends on a timing window and on the internal preference keys of the rating helper, and ShadowDialog.getLatestDialog() would also pick up any other dialog that happens to appear. It tests the rating library's threshold more than the browser's own behaviour, so I will remove it rather than rename it. The share-and-rate test still covers the rate entry from the menu. Removing it also drops the only use of ShadowDialog and the inline Looper and Duration references in this class. Those are fully qualified inline, so the imports need no change. I should still check whether assertTrue is still used elsewhere in the class before tidying any imports.

The same cleanup has to happen elsewhere so the suite is consistent. The menus and address-bar test classes carry the same kind of j-prefixes and code lists in their comments, and the storage test comment references J17, J18, J19, J20 and J22. Two more tests there check little that a user would notice. StorageTest's appStartSetsUpItsTracker only confirms that the app is an HWBApp and that the tracker getter returns the same instance twice. The red browser's staticHelpersOtherPartsCall bundles lock settings, nibble swapping, hidden-folder paths and file hiding into one test. I will drop the tracker test. I will narrow the static-helpers test to the single case that reflects visible behaviour, which is that an inline image of an unknown type is saved as jpeg. Then I will remove the imports those deletions leave unused: assertSame, assertFalse and File.

Renaming methods changes nothing at runtime, but anything that selects tests by name could be affected. That includes CI filters, test-plan documents and scripts that grep for j-codes. I should search the project for those references before finishing.

As for what the tests pin down, the renamed tests keep their bodies unchanged, so they still check the same behaviour. This includes the bookmark not being saved from the start page (leftMenuRow(3) before any visit), history excluding local files, the inline data-image save, the download started from the menu against a local HttpServer, and the site-grid refresh reading version "2" from /ver. The class should compile and pass as before, with one fewer test.